In the exam screen, the field that remembers which passage was last shown is named as if it held the correct answer. Its own comment has to warn readers that it is not an answer. That misleads anyone reading the grading or passage logic. The field should be renamed to say what it actually holds, consistently in both the exam fragment and the online exam activity, with no change in behaviour.

Today real_answer is set in sho_Dialog to the current item's getTitleName() at the moment the passage dialog opens. start_Process compares the next question's title against it. On a match it calls show_ans and skips the passage; otherwise it reopens the dialog. Nothing about it relates to answers. The doc comment in ExamFragment even carries a disclaimer ("not an answer") to undo the damage the name does. In a class that also deals with marking answers, that is a trap for the next reader. I'll rename it to shown_title and drop the disclaimer, since the name now says it. I'll also update the sho_Dialog comment that mentions the field.

The Online_Exam activity has the same field with the same role, so I'll rename it there too. That keeps the two screens readable side by side and keeps their comments accurate. This is a pure rename. The initial null, where it is assigned and the equals comparison all stay as they are. The first question still always shows its passage, because equals against null is false. I should probably search the project for any remaining references to real_answer in case another class touches these package-visible fields. A test need only confirm the same sequencing: the passage shows on a title change and is skipped on a repeat title.